The helper class `NetworkUtil2` holds login-state and login-saving logic: `isLoggedIn` and `saveLoginResult`. Its name hides that, so readers of upload tasks and login screens cannot tell what the call does. Rename the class to something that says it handles login, and update every caller so behaviour stays the same.

Right now `FaceRecognitionActivity`'s background task calls `NetworkUtil2.isLoggedIn()` and returns 1 when the user is not logged in. Several other screens do the same check before uploading. The login history and improve-data screens call `NetworkUtil2.saveLoginResult`. The "2" suffix and the word "Network" say nothing about login, which is most of what callers use the class for. The class also has a connectivity check, `isConnected`. I'm keeping that inside the renamed class rather than splitting it out, so this stays a pure rename with no change in behaviour.

Because the rename is a class rename, every import and every static call has to move together, including the test base `AppTest` and the callers of `isConnected` such as `UserInfoActivity` and `RadioListFragment`. Otherwise the build breaks. There is no logic change, so the existing tests that log in through `saveLoginResult` should still pass. The main thing to check is that no reference to `NetworkUtil2` is left anywhere in the project.